The scale-factor code in AspectRatioProvider.invoke works, but it is hard to read. It copies the kind into a local before switching, and it names the two aspect ratios f and f2, so a reader has to work out which is the source and which is the output. Make it readable without changing what any kind returns.

In invoke, the field kind is copied into a local and the switch runs on that local. Only case 0 does real work. It divides eglRenderer.width by height, and outWidth by outHeight, both as floats. If the first ratio is larger, it returns {f2/f, 1.0f}. Otherwise it returns {1.0f, f/f2}. Nothing is wrong with the behaviour. The names f and f2 hide the meaning, even though the comment above already talks about the source and output aspect ratio. I'll rename them sourceRatio and outputRatio and switch on this.kind directly.

The float casts and the strict greater-than comparison must stay exactly as they are. Equal ratios then still take the second branch and return {1.0, 1.0}. A zero height still gives an infinite ratio instead of throwing, as the comment says. The local value stays, because the other cases use it. I'm doing the same kind of cleanup in PipelineInitTask and FrameAvailableListener. A test should check that a 1920x1080 source in a 1080x1080 output gives {0.5625, 1.0}, that the reverse case scales the second component, and that equal ratios give {1.0, 1.0}.